AlarmScheduler has two public methods, scheduleAlarm and scheduleRule, that do exactly the same thing. Callers cannot tell which one to use for re-arming a rule after its alarm fires. I want one entry point for "next occurrence still ahead" so the scheduling API stays unambiguous.

Today scheduleAlarm and scheduleRule both call setAlarm(key, time, nextOccurrence(time, false)). The bodies are identical, and only their Javadoc differs. scheduleAlarm is described as today's occurrence for a time still ahead today. scheduleRule is described as re-arming a rule after it fired. Because nextOccurrence with false already yields the next occurrence still ahead, both cases are the same computation. I keep scheduleAlarm, since it is the more general name, and delete scheduleRule. I also widen scheduleAlarm's Javadoc to cover the re-arm case, so that use is still documented. scheduleNow is a different behaviour (it fires at the current time), so it stays as it is.

Every scheduleRule caller has to move over. In AlarmReceiver there are three, in the DND branch, the charging branch and the normal-rule branch. I should search the rest of the project for remaining uses. A test should pin down that re-arming right after an alarm fires schedules the next future occurrence, not the one that just passed.